Calling setTextWithAnimation on a TextView that is already animating starts a second typing chain alongside the first. Both chains read and write the same position, so characters get skipped or the text flickers, and a new call continues from the old length instead of starting again from the first character. A new call on a view should replace any running animation and begin from the start.

Right now every tick stores the current length in the view's tag as an Integer. It reads the tag back with an int cast, starting from 0 when the tag is null. Then it calls setTextWithAnimation again, and that posts a fresh anonymous Runnable. Nothing holds on to the pending callback, so there is no way to cancel it. A second call for the same view posts another chain that shares the tag counter, so the two chains race. The second call also never resets the counter, so it picks up the old position. If anything else puts a non-Integer in the tag, the cast throws.

My plan is to keep the position in a field inside the Runnable, starting at zero, and have the Runnable reschedule itself with postDelayed(this, timeInterval). I'll store the Runnable itself in the tag. On entry, if the tag is a Runnable, I'll removeCallbacks on it before posting the new one. Only one chain can then be pending. The tag still belongs to this utility, so I'll reword the comment to say it holds the running chain. The loop and end-of-text handling stay the same. A test should show that calling twice in a row produces a single sequence that restarts from one character. It should also check that an unrelated tag value is overwritten, not cast.